In the search results list, the square book cover in each row is loaded through Glide with calls like `c_2.d(...)`, `f_2()`, `.a(...)` and `.b(...)` that don't say what they do. Nobody can tell at a glance which call is the placeholder, the error image, the crop or the cache policy. The cover loading should read in Glide's normal, self-explanatory terms, matching the other list adapters, without changing how covers look or fall back.

Right now SearchAdapter loads the square cover into iv_listen_h_img through a chain of unclear names. There is `com.bumptech.glide.c_2.d(mContext)`, then `.a(url)`, `.b()`, `.a(e2.j_2.a_4)`, and a `u2.f_2` options object that gets `.b(default_cover)` and `.a(default_cover)`, ending in `.a(imageView)`. The comment only says the cover loads through Glide into iv_listen_h_img with default_cover passed twice. RestricitonRecomAdapter is being moved to the readable Glide API in the same pass, with the same chain shape. Going by its mapping, `b()` is centerCrop, `j_2.a_4` is DiskCacheStrategy.ALL, and on the options `b` is error and `a` is placeholder.

I'll write the call as `Glide.with(mContext).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).apply(new RequestOptions().error(default_cover).placeholder(default_cover)).into(...)`. I'll keep the call order, so both default_cover uses keep the same roles. I'm choosing plain Glide over GlideApp to match RestricitonRecomAdapter.

The imports change too: add Glide, DiskCacheStrategy and RequestOptions, and drop `u2.f_2`. A test should check that a cover loads center-cropped, shows default_cover while loading, and shows it again when the URL fails. It should also check that the iv_audition child click still fires.